The tests' tap helper calls `performClick()` on the view. That fires the click listener even when a real finger could not reach the view: it may be off-screen, hidden, disabled, covered by another view, or inside a parent that intercepts touches. So tests pass against screens a user can't operate. A tap in tests should act like a real touch on the view's window and fail with a clear message when the touch can't get to the view. Test files that call `performClick()` directly should use the helper too.

Today `View.click()` only checks that `performClick()` returns true and then idles. That skips the whole touch pipeline. Parent `onInterceptTouchEvent`, overlapping siblings, the disabled state, visibility and window bounds are never consulted. Several tests also call `performClick()` themselves on tabs, radio buttons, check boxes, list rows and dialog buttons, so they have the same blind spot. I plan to send a real down and up pair at the view's centre through `rootView.dispatchTouchEvent`. `rootView` is whichever window holds the view: an activity, a dialog or a popup. Using it keeps dialogs and sheets working without special cases.

Before the tap I call `requestRectangleOnScreen` with the view's own bounds and idle, so a ScrollView or RecyclerView parent can bring the view into view first. Then I compute the centre from `getLocationInWindow`. I require `isShown` and a centre that falls within the root's width and height, and I report the size and point when that fails.

Knowing whether the touch actually reached this view is the hard part. The return value of `dispatchTouchEvent` isn't enough, because any view along the way may consume the event. So I wrap the view's touch listener. I read the existing one through `getListenerInfo().mOnTouchListener` with ReflectionHelpers so I don't lose it, set a listener that records `reached` and delegates to the old one, and put the old one back afterwards. A disabled view does not call its touch listener, so the same check catches disabled views. After the tap the helper idles as before.

The call sites in the other test files switch to `click()`. A row whose comment says it is "hidden once answered" now exercises the real visibility path, so those tests need a look.